The routine that copies the encrypted database to external storage writes it to a TTOADB folder at the root of shared external storage, where it sits outside the app's own space. The copy should go to a TTOADB folder inside the app's own external files folder, still byte-for-byte as on disk and replacing any earlier copy. The file handles should also always be released, even when the copy fails partway through.

Right now copyDatabaseToSD builds both the folder path and the target file path from Environment.getExternalStorageDirectory() plus "/TTOADB". It creates the folder with mkdirs if it is missing, then streams the file from context.getDatabasePath(DATABASE_NAME) in 1024-byte chunks. The two streams are closed only at the end of the try block. If read or write throws, the exception is printed and both streams stay open. I want the copy to live under context.getExternalFilesDir(null) so that it belongs to the app and no longer lands in the shared root. Swapping that base in for both paths keeps the rest of the method unchanged: the TTOADB subfolder, the file name, the overwrite through FileOutputStream, and the print-only error handling. Once nothing else refers to Environment, its import can go. I am switching the streams to try-with-resources rather than adding a finally block with null checks, because that is shorter and closes both streams in reverse order on every path.

The copied bytes stay exactly what is on disk, so the copy still needs the same key to open. Callers that look for the copy at the old shared location probably need checking. A test should call copyDatabaseToSD and confirm that the file appears under getExternalFilesDir(null)/TTOADB with the same bytes as the source database. It should also check that the folder is created when it is missing, and that a second call replaces the earlier copy instead of failing.